Readability cleanup in the temporary-password creation screen, with no change in behavior. The two bottom-sheet dialogs are sized with the bare numbers -1 and -2, and a reader has to know that these mean match-parent and wrap-content. In the end-time picker, the lambda parameters for year and month are shadowed by local string variables. The day-of-month string is called "hour", the minute parameter is shadowed, and the calendar is called "date". The screen should size dialogs and pick dates and times exactly as it does now, but the code should say what it means so it can be reviewed and changed with confidence.

Today the screen opens two dialogs through AnimationUtil().setDialogAnimation, both passing -1 and -2 with Gravity.BOTTOM. These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The dialogs therefore span the full width, take their content height, and sit at the bottom of the screen. Using the named constants gives the same values and the same layout, and a reader no longer has to remember Android's sentinel numbers. It needs one new import, android.view.ViewGroup.

chooseEndTime is the harder part. It builds a Calendar named date, and inside the DatePickerDialog callback it declares var year and var month. These shadow the lambda's year and month parameters, and month is formatted from month + 1 in the same statement. The day-of-month string is named hour. The nested TimePickerDialog callback then declares its own hour, which shadows that outer hour, and its own minute, which shadows the picked minute. The code works because each initializer reads the parameter before the new name takes over, but a small edit could easily reach for the wrong binding. I rename the strings to yearText, monthText, dayText, hourText, minuteText and secondText. I rename the calendar to calendar and the unused view1 to timePickerView. That way no parameter is hidden and the string built for the date reads as year-month-day.

I am keeping the logic the same on purpose. The minute is still fixed at 59 and the second at 59, so the end time is always the last second of the chosen hour. The existing comment documents this. The DatePicker month is still offset by one, and minDate is still the current instant, which blocks past days but not earlier hours today. The existing comment says queryTempPwd rejects those, and I am not touching that path here. I considered changing the hardcoded 59 to use the picked minute, but that would change behavior and belongs in a separate decision. The string format also stays the same, so TimeUtil.parse receives identical input and endTimeStamp and agingRow.rightTv are unaffected.

The edge cases I check are the ones where renaming could change semantics. The format string must use dayText where it used hour before. The time picker's initial hour and minute must still come from the same Calendar instance. The picker's 24-hour flag stays false. The companion screen that shows and shares the password gets the same treatment: clearer clipboard variable names and a named mini-program type constant in place of the literal 2. That constant should equal 2. It is worth confirming that against the WeChat SDK.

A test should pin down that picking a date such as year 2025, month index 0, day 5, then any hour h and any minute, produces the displayed text "2025-01-05 hh:59:59" and an endTimeStamp equal to TimeUtil.parse of that string. It should also check that the bottom dialogs still lay out at full width and content height.